When writeAndEncrypt in XmlUtil hits a security failure during encryption, it only logs a warning and returns normally, so callers believe the object was written when nothing reached the output stream. The failure should be reported to the caller, so silent data loss cannot happen.

Right now writeAndEncrypt catches GeneralSecurityException, logs "Failed to encrypt object" as a warning through LoggerFactory, and then falls out of the method. The method declares IOException, yet on this path it neither throws nor writes anything to pOutput. A caller checking for exceptions sees success, and the stream is left empty. That is the real problem: the failure is swallowed. I'll keep the warning log and then throw an XmlException that carries the same message and wraps the original exception as its cause. I'm not changing the signature to expose GeneralSecurityException, because that would break callers. XmlException probably fits the existing contract of this class better than a bare IOException, though I still need to confirm it is unchecked, or that it fits the declared throws.

I'll also update the Javadoc so it says that an exception now tells the caller about the failure. A test should force a security failure, for example with a bad key or cipher setup. It should assert that XmlException is thrown, that its cause is the GeneralSecurityException, and that pOutput received no bytes. Callers that relied on the silent return probably need a look.